The runnables that post UI work for the intro, lesson, select-mode, image-generator, take-picture, add-text and typography screens are hard to read and review. Every access to a screen's view binding repeats a cast to the concrete binding class, some handlers fetch the same binding five times in a row, and system calls use bare literals such as "input_method" and a flag of 1, with comments that explain what the numbers mean. I want this code to say what it does directly and carry no clutter or unused imports, with runtime behaviour exactly as it is today.

ValueRunnable dispatches on an integer code and runs one small piece of UI work per case. Almost every case reads the target activity's binding through getBinding() and then casts the result to the concrete binding class, for example ActivityIntroBinding, ActivityLessonBinding or ActivitySelectModeBinding. Cases 15 and 16 go further. They call getBinding() and cast again before each of their five steps, storing the result in locals named loadingBinding, showButtonBinding and so on. The steps are: hide loadingView, show nextButton, enable it, set its text to R.string.text_next, and turn user input back on in viewPager. Case 12 and the typography case ask for the input method service with the raw string "input_method". Case 12 also passes 1 to showSoftInput and relies on a comment to explain that 1 means SHOW_IMPLICIT.

The casts are there because getBinding() probably returns only a general binding type. The other files in this same cleanup (CaptureFunction, SketchControlClickListener, SketchDismissListener) drop the same casts, so the plan is for each activity's getBinding() to return its own binding type. I still need to check that the base activity's getBinding() really carries the binding type for IntroActivity, IntroCase5Activity, LessonActivity, SelectModeActivity, TakeFinishPictureActivity and AIImageGeneratorActivity. If any of them does not, a plain call will not compile.

In cases 15 and 16 I could simply drop the casts and keep five calls. It reads better to fetch the binding once into a single local named binding and run all five steps on it. The code already assumes the binding does not change inside one synchronous runnable, so this is the same behaviour with less noise. I keep the order of the steps as it is, because hiding the loading view before the button appears and enabling the pager last are visible to the user. In case 21 (take finish picture) and in the lesson ad call, getBinding() is still called twice, but only with the casts removed. The finishing and destroyed checks that guard the camera read stay in front of it.

For the keyboard code, Context.INPUT_METHOD_SERVICE is the same string and InputMethodManager.SHOW_IMPLICIT is the same value 1. Swapping them in changes nothing at runtime and lets me shorten the comment in case 12. The getClass() null check before the cast stays. Once the cast to ActivityTakeFinishPictureBinding is gone, that import is unused and should go. I will also check whether ActivityIntroBinding, ActivityLessonBinding and the others are still referenced, since they are now used as the types of the locals.

There are a few edge cases to watch. Collapsing the repeated getBinding() calls would only matter if getBinding() had side effects or could return a different instance between calls. I should look at its implementation to confirm it is a plain accessor. The AIImageGeneratorActivity case passes generatorActivity.getBinding().rootLayout into ViewCompat.getRootWindowInsets, and the isFinishing/isDestroyed guard in front of that stays as it is. The rest of the project has the same cast pattern in other listeners and runnables, and it should be cleaned up the same way so that getBinding() is used consistently.

A test should confirm that nothing observable changed. After code 15 or 16 runs, loadingView is GONE, nextButton is VISIBLE, enabled and shows the text_next string, and the pager accepts user input. For codes 12 and the typography case, when the layout gains focus, showSoftInput is called on the layout with flag 1. For the take-picture case, the capture button becomes enabled only when the activity is alive and the camera reports that it is open. Compiling the project is the main check for the typed getBinding() assumption.